The home screen reports activation and retention through their own dedicated tracker calls, separate from every other analytics event. These two should go through the tracker's ordinary event path, named "active" and "retention", so they reach the same pipeline and can be counted like any other event.

Today HomeActivity calls AnalyticsTracker.getInstance().reportActivation(this) when neither the folder at CommonConfig.getConfPath() exists nor the "active" flag in SPUtils is set. It calls reportRetention(this) when the stored retention date differs from todayTime and is not "0". Those are special-purpose methods, so these two signals probably travel a different route from the rest of our events. I will replace both with the generic trackEvent(this, name, "", ""), using "active" and "retention" as the event names and empty strings for the other two arguments. The conditions that guard each call stay as they are, and so does the setIsRetainFirst path that runs on the "0" branch.

I still need to check that trackEvent accepts empty strings for those two arguments. I also need to check whether anything downstream relied on the old dedicated methods, and whether they become unused afterwards. A test should confirm that each branch emits exactly one trackEvent with the expected name and nothing when its guard is false.